The onboarding click listener depends on helper classes and members with unclear short names: a launch helper, a scope accessor, a null-check helper, an unused property array on the fragment, and a single-letter pager method. This makes the listener hard to read and review, and it will stop compiling once the fragment exposes its binding as `getBinding()` with a `pager` field. The listener should use the standard Kotlin, coroutines and lifecycle APIs and the fragment's readable binding, with no change to what the skip and next buttons do.

The listener handles two cases. Mode 0 null-checks the fragment, takes its view model and launches `ToNextContinuation` in the view model's scope. Any other mode reads the pager's current item. If it is below 2, it advances one page with smooth scrolling. Otherwise it launches the same continuation. Every call goes through unclear helpers: `p_2.v(..., 3, null)` for the launch, `h.d_2.f` for the scope, `f_2.n` for the null-check, and `viewPager.c` for the page change. There are also two local `k_2[]` copies of `OnboardingFragment.delegatedProperties` that are never used.

I want each call spelled out with the library API it stands for. The scope becomes `ViewModelKt.getViewModelScope`. The null-check becomes `Intrinsics.checkNotNullParameter`. The launch becomes `BuildersKt.launch`. The page change becomes `setCurrentItem(currentItem + 1, true)` on `getBinding().pager`. The current helper passes a default mask of 3, meaning context and start are both defaulted. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the launch behaviour the same. I drop the unused property-array locals outright rather than keep them under new names, since nothing reads them. The update-profile listener, the lesson result observer and the training level updater get the same treatment, so the patterns stay consistent across files.

`ToNextContinuation` is now built with just the view model, without the trailing null. I still need to check that its class offers a single-argument constructor. I also need to confirm that `OnboardingFragment` exposes `getBinding()` with a `pager` field, since the listener will no longer use `getBinding15()` or `viewPager`.

The threshold stays exactly `currentItem < 2`, so page 2 still finishes onboarding, and the `Objects.requireNonNull` calls on the view model stay in place. A test should pin down four things. Mode 0 triggers finishing regardless of the page. A non-zero mode on pages 0 and 1 moves to the next page with smooth scrolling. A non-zero mode on page 2 finishes rather than scrolling. And in each finishing case the work is launched in the view model's scope.